In HiWearFlags, the restore routine that writes into the app's shared_prefs folder, and the send method, use meaningless local and parameter names such as str and file2. This makes the path handling and the temp-file rename hard to follow during review. Rename them to descriptive names. Behaviour must stay exactly the same.

The restore path builds the destination as the app's shared_prefs directory plus the input file's name. It holds that in a String called str and the File in file2. It then writes through a sibling ".tmp" file and renames it over the destination, throwing an IOException naming the destination if the rename fails. With names like str and file2, a reader has to trace back to see that file2 is the final target and not a second input. In send, the parameter str is simply the text passed to WearSessionHolder.session.sendText. I'll call these targetPath, targetFile and message.

This is purely a rename. The path string, the ".tmp" suffix, the renameTo check and the error message text all stay as they are, and send keeps its signature type and @Override, so callers are unaffected. Renaming a Java parameter does not change the method's binary interface. The risk is missing one use and leaving a dangling reference, which the compiler would catch. A test of restore writing the expected file, and of send forwarding the text to the connected device, should pass unchanged.